The integer that travels with each network request and comes back with its result is called "host" in NetworkTask, "source" or "flags" in the fragments, and its javadoc calls it a request host. It is really an opaque code echoed back to the caller. The boolean "bShowProgress" actually picks the priority queue. Callers misread both, so the names and docs should say what the values do.

Right now NetworkTask stores an int called host and hands it back unchanged through ResponseListener.onResult on the main handler. Nothing treats it as a host; it is only a tag the caller uses to match a response to its request. The constructor's boolean bShowProgress is assigned straight to the priority field, so the parameter name contradicts what the class does with it. The javadoc in NetworkProxy repeats both misreadings (请求主机, 是否显示进度). The class comment also says the result comes back "with the type and host", which carries the same mistake.

I am only renaming things here, with no change in behaviour. It is one name, requestCode, carried along the whole path: NetworkTask, ResponseListener, NetworkProxy.ResultHandler, the proxy's request methods and their javadoc, FragmentBase.onResult, handleError, onSuccess, and overrides such as StockSearchFragment.onSuccess. Java does not check parameter names, so overrides keep compiling either way, but I want every signature to read the same. The value still passes through untouched. I do not add a new type, because that would make every caller change for no gain. No test should change. It is still worth checking that a request's code and type come back together on the main thread, and that the priority flag still decides which queue the task goes into.